The view injectors for the Dropbox setup screen and the backup import screen wrap every `finder.castView` result in an explicit cast to `Button`, `ViewGroup`, `ProgressBar`, `TextView` or `CheckBox`. They also carry the imports that exist only for those casts. The noise hides the binding logic and draws redundant-cast warnings. The injectors should bind the same views to the same fields, without the clutter.

Each binding in `SetUpDropBoxActivity$$ViewInjector` looks up a view with `findRequiredView`, stores it in the local `view`, and then assigns `(Button) finder.castView(...)` or a similar cast to the target field. `castView` probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already does. Once the casts go, the `ViewGroup`, `Button` and `ProgressBar` imports are unused. `View` stays, because the local `view` variable is presumably still declared with that type. The backup import injector follows the same pattern and also casts the finder result to `(View)` before passing it on, so there all of `View`, `Button`, `CheckBox` and `TextView` can be dropped. I'd rather let inference do the typing than change the field types or the `Finder` API.

The lookup calls, ids and description strings stay exactly as they are. A missing required id therefore still throws from `findRequiredView`. For the optional `label_import_all`, a null from `findOptionalView` is passed to `castView` just as before. Removing a cast on a null reference changes nothing, so `mTextViewLabel` is still left null. A test should check that everything still compiles and that each field is populated with the view of the expected type. It should also confirm that a layout missing a required id still fails during injection, and that a layout missing the optional label leaves that field null.